HomeEventObserver cannot build or configure a ModalWindow. It has no AppUtils instance to pass in, and it refers to the modal's state and callback by other names, layoutType and actionListener. Make ModalWindow usable from that caller without changing how existing callers use it.

Today ModalWindow's constructor requires a non-null AppUtils, and the modal exposes its footer layout as `state` and its reaction to dismissal as `callback`. HomeEventObserver has no AppUtils to hand over and uses the names layoutType and actionListener. The class already uses AppUtils only statically for `margin` through `AppUtils.dpToPx(16)`, so I can make the parameter nullable. That is probably harmless, but I still need to check that nothing else in the class dereferences it.

I don't want to rename `state` or `callback`, because ModalAnimations reads `modal.state` for the footer orientation and `modal.callback` for the view's actions. I'll add delegated properties instead: `layoutType by this::state` and `actionListener by this::callback`. Both names then read and write the same storage, so the two callers stay in sync. A test should set layoutType and check that state changes, assign actionListener and check that it is the callback, and construct the modal with a null AppUtils.